Scanning a code from a photo taken with the camera is unreliable. The picture is shrunk before decoding, so small or dense codes in a high-resolution photo can lose the detail they need and are not found. When nothing is found, a second, slower attempt runs with a different thresholding method, which lengthens failed scans and can produce misreads. I want the photo decoded at its full resolution in a single pass, returning nothing when no code is found.

The capture result handler first decodes only the bounds of the photo file. It then doubles inSampleSize until the longer side divided by the sample size is no more than MAX_DECODE_SIZE (2048), and decodes the bitmap at that reduced size. The pixels go into an RGBLuminanceSource, and reader.decodeWithState runs with a HybridBinarizer. On NotFoundException it tries again with a GlobalHistogramBinarizer and returns null only if that also fails. reader.reset() runs in the finally block either way.

I think the downsampling is the main cause of missed codes. A power-of-two sample size can cut a large photo to half or a quarter of its width, and a code that fills only part of the frame loses its thinnest modules. The global-histogram fallback mostly adds time, and it is more likely to misread a photo with uneven lighting than HybridBinarizer is. So I decode the file directly with BitmapFactory.decodeFile, keep the single HybridBinarizer attempt, and return null on NotFoundException. MAX_DECODE_SIZE and the GlobalHistogramBinarizer import are then unused, so both go.

The cost is memory. A full-size camera photo as an ARGB bitmap is large, and on low-memory devices it may exhaust the heap. That needs a look. The existing null checks for a missing file and a failed decode still apply. A test should check three things: a photo with a small code decodes to the right text, a photo with no code returns null after one attempt, and the reader is still reset afterwards.